The company intercity hailing screen calls its Rx click handling through unclear names (`f0`, `Y`) instead of the standard RxJava operators for throttling and subscribing. It also parses the selected car's discount price with a helper that the rest of the passenger app is moving away from. Other screens (limousine, coupon picker, rental reservation) are being brought onto the same conventions at the same time. This screen should match them, so the code is readable and builds against the shared extensions, and confirm, pay-type and rule taps stay debounced at 500 ms.

In `CompanyIntercityHailingFragment`, three click streams are set up by casting `RxView.clicks(...)` to `Observable<Any>`: `btnConfirm`, `tvPayType` and `ruleNameLayout`. Each is throttled with an operator named `f0(500, TimeUnit.MILLISECONDS)`. The confirm stream is then subscribed through `Y(Consumer { ... })`, and the other two go through `subscribeWithDispose`. Those names are unclear and read nothing like RxJava. The same shape appears in the limousine and coupon fragments, which are moving to `throttleFirst` and `subscribe` in this same pass. Separately, the discount price passed to the pay-type dialog is read from `selectedCar?.discount_price` via `parsePrice()` in two places, and the sibling rental fragment is switching from `parsePrice` to `toSafeDouble`.

I'll rename the operators to `throttleFirst` and `subscribe` and keep the 500 ms window, the casts and the `subscribeWithDispose` wrapping as they are. Only the names change, not the debounce behaviour or the disposal path. One thing I'm leaving alone is that the confirm subscription still isn't routed through `subscribeWithDispose`. Changing lifecycle handling is out of scope here.

For the price, I'll swap the import and both call sites to `toSafeDouble()` and keep the `?: 0.0` fallback. I'm not wrapping the old helper, because the rental fragment is converging on the same extension. I still need to check that `toSafeDouble` returns a nullable or default value for blank or non-numeric strings the way the old call did. If it returns non-null, the elvis only matters for a null car or price. A test should pin the discount value forwarded to the pay dialog for a normal price, an empty string and a null car, and check that double taps within 500 ms trigger the confirm and pay-type actions only once.